When a journey's loaded label list has no label screens and the first screen is the confirmation (an unspecified label identifier), the funnel still opens it as label position 0. Pressing back from that confirmation then tries to go to position `screens.size - 2`, which is negative. A journey without label screens should open in the confirmation state, and back from there should cancel the flow, as back from the first label screen does.

On load, the funnel records the labels-entered event and then always sends `PositionSelected(0)` before `showScreen(0, PUSH)`. That is wrong when `screens[0]` is a `JourneyLabelIdentifier.Unspecified`, which is probably the confirmation entry. In that case the state should be the confirmation state, so I switch on the type of `screens[0]`. Specified still selects position 0. Unspecified sends `JourneyLabelEvent.Dismissed`, which is the event the back handler already treats as the confirmation state. The screen call is the same in both branches, and the entered event still fires before it.

The back handler for `Dismissed` assumes a label screen sits before the confirmation at `screens.size - 2`. With only the confirmation in the list, that index is -1. When `screens.size < 2`, I instead send `Refreshed` and call `navigator.returnWithResult(ZensaRoResult.Cancel)`, which I take to match what back from position 0 does; that path still needs a check to confirm. Tests should cover a confirmation-only list: it enters the Dismissed state on load, and back cancels without calling `showScreen` with a negative index. Lists that do have label screens should keep their current behaviour.